When the web charge page reports a completed payment through the sdk_payment_callback link, the game's payment listener receives null instead of payment details. Games that read fields from the result can crash or misreport the purchase. The listener should always get a real, possibly empty, payment-details object.

Today WebViewsShow handles the comet://sdk_payment_callback URI by calling CometOptions.m_payment_delegete.onPayment(null). Any delegate that reads the SKU, amount or currency from its argument then dereferences null. The Pay test helper works around this by recording "pay null", and the existing WebPayTest expectation spells that out as "pay null". I plan to pass a fresh SkuDetails instead of null. That means "no details known" shows up as empty or default fields, not a missing object. I prefer this to adding null checks in every listener, because the SDK owns the contract and callers should not have to guard against it.

With an empty SkuDetails the listener records "pay  0.0 ". The SKU and currency come out empty and the amount is 0.0. I need to update the existing expectation and drop the "or pay null" wording from the helper's comment. I also want a test that the payWithProductIDv2 path reports through its delegate with the same default details plus its count and token ("paid  0.0  1 tok"). That pins down that the v2 callback no longer sees null either.